The Home screen test for the offers inbox asserts more than Home is responsible for. It back-dates one seeded offer so that it expires sooner than the other, then expects the inbox to list that offer first. Ordering by expiry is not something the Home screen does, so the test depends on behaviour it does not own and on a back-dating field in the seed. The test should check only what Home does: the badge shows the number of offers, and tapping it opens the inbox with all of them.

Today the class-level seed adds two offers. "Lunch deal" has an expiry_timeout of 120. "Breakfast deal" has an expiry_timeout of 1440 and a sent_seconds_ago of 82800, which leaves it closer to expiry. The test resumes the activity, waits for the badge, checks that it reads "2", clicks through, and then reads the "offers" parcelable list from the started NotificationOffersActivity intent. It asserts "Breakfast deal" at index 0 and "Lunch deal" at index 1, and its comment promises "soonest to expire first". The seed lists Lunch first, so the assertion only holds if something reorders the list by time left. I can't tie that reordering to anything Home does, so the assertion is pinning ordering that Home doesn't own.

I could keep the ordering check and make sure the sort exists somewhere, but that sort is not what this test covers. Showing and counting down offers is the inbox's job, and StoreLocatorTest now walks through that inbox screen itself, checking each row's timer and that it is not expired. So I am removing the back-dating from the seed, which leaves both offers plain, and I am weakening the final check to assertEquals(2, offers.size()).

The badge check stays exactly as it is, so the count still ties the seed to the UI. The class Javadoc and the inline comment both need rewording so they no longer claim different send times or an expiry order. After the change the test should fix three things: the badge reads "2", the inbox is the activity that opens, and both seeded offers arrive in its extras.